When the upgrade dialog finishes downloading and the user taps 安装, the installer is handed whatever file the dialog computes for itself. That file may not be the one the downloader actually wrote. Installation should use the APK that was really downloaded, so that upgrades install reliably.

Today the install path in UpgradeDownloadDialogActivity always calls installer?.installApk(this, getApkFile()). That means it rebuilds the APK location itself, probably from fileTimestamp or some naming convention. Meanwhile the DownloadListener callback onComplete(url, cacheFilePath) receives the real path the downloader saved to, and the activity ignores it. If the downloader's cache path differs from what getApkFile() produces, the installer gets a wrong or missing file.

I'll keep the path from onComplete in a nullable field and set it before downloadState changes to 2. The install step then uses File(downloadedFilePath) when the field is non-empty and falls back to getApkFile() otherwise. Keeping the fallback matters because install might run without a completion callback in this activity instance, for example after recreation or when the file is already present. Rewriting getApkFile() is the other option, but it would still be guessing the path. A test should check that after onComplete with a given cacheFilePath, the installer receives exactly that file. It should also check that with no callback, the old getApkFile() behaviour stays.